The catch-in-field renderer has the 11×11 board size written into its code as bare numbers. The field is drawn over 11 lines and 11 columns, and a cell index is turned back into a line and column by dividing by 11. If the board size changes in the game logic, the renderer quietly goes wrong. The renderer should follow the game's own field dimensions.

Today `renderField` loops over lines and columns with a fixed bound of 11. `updateObjectTargetPos` turns the object's cell index into a line with `/ 11` and a column with `% 11`, then looks up `positions.cellPositions`. These numbers duplicate what the game model decides, so a change to the board size in `CatchInFieldGame` would leave the renderer drawing the wrong cells or placing the object at the wrong position. I'll expose the field height and width as public constants on `CatchInFieldGame` and reference them here. Line loops use the height and column loops the width. The index split divides and takes modulo by the width, because a row-major index counts across a row first.

Other places probably hard-code 11 too: the game's own field construction, `getCellIndex`, and the positions setup that fills `cellPositions`. These should read the same constants, and I still need to check them. A test should build a non-square field and confirm that a given index maps to the expected line and column.